The splash screen's deep-link handling for Optimove pushes refers to the SDK only through unclear short names such as c_2, d_2 and e_2, with a method called a. Nobody can tell from the code which SDK types are involved or what the call does, so it is hard to check against the Optimove SDK documentation or to maintain safely. The splash class should refer to the real, readable SDK types. Deep-link extraction, error logging and the splash flow should behave exactly as they do today.

Right now SplashActivity implements an interface named e_2. In onCreate, after an early return guard, it calls new c_2(getIntent()).a(this). It then wires observers on optimovePushViewModel for the trigger and the deep base link. The listener methods are onDataExtracted(String, Map<String, String>), which is empty, and onErrorOccurred(d_2). The error method only logs under the tag OPTIPUSH_DEEP_LINK, and the splash flow goes on without a deep link. Judging by the method names and the log tag, these are the Optimove deep-link handler, its error type and its extraction listener. I want to use the SDK's own names for them: DeepLinkHandler with extractLinkData, LinkDataError, and LinkDataExtractedListener.

I am keeping this a pure rename. The call stays in the same place: after the early return and before the observers are registered. The empty onDataExtracted and the log message stay as they are. The push deep link still arrives through the view model, not through this callback. I am not moving the extraction into the view model or into SplashNavigator. That would change the flow, and it is outside what this task is for.

The networking interfaces and HostResolver are getting the same treatment toward the Retrofit, RxJava and OkHttp names, so this belongs to the same readability pass. The main thing to confirm is that the listener's two method signatures match the SDK interface exactly, so that the @Override annotations still hold. A test should launch the splash with an intent that has no deep link, check that the error path only logs, and check that the splash still carries on to its normal flow.